Several view binding classes in the app (Photobottomtoolbar2Binding, PermissionsLayoutBinding, PermissionsLayoutGpsBinding and others) refer to layout and view ids in a form that does not resolve against the app's generated resource class. As a result, the module does not compile and none of these bindings can be used. The bindings should reference resources the normal way, so the project builds and every screen inflates its layout and finds its views exactly as before. Runtime behaviour, including the missing-view reporting, must not change.

Each binding imports `com.obdefen.engineeringcamera.R$id` and `R$layout`. In `inflate`, Photobottomtoolbar2Binding calls `inflater.inflate(R$layout.photobottomtoolbar2, parent, false)`. In `bind` it walks a `missingId` block that sets `id` to a constant such as `R$id.iv_background_picture`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The problem is the names. A `$` name in Java source only resolves to a top-level class with that literal name. The generated `R` probably exposes `id` and `layout` as nested classes, so these imports and references do not resolve.

The fix is to import `com.obdefen.engineeringcamera.R` and write `R.layout.x` and `R.id.x`. The obvious alternative is to import the nested classes directly and write `layout.photobottomtoolbar2` and `id.iv_photopicture`, but that does not work here. Every `bind` method declares a local `int id`, and inside expressions that variable obscures a type named `id`, so `id = id.per_text` would fail to compile. Qualifying through `R` avoids the clash and matches how bindings are normally written.

Nothing else changes. Inflation still passes `parent` only for layout params with attach false, and it calls `parent.addView(root)` only when `attachToParent` is true. A true flag with a null parent still throws, as before. The order of the view lookups, the declared view types (`ConstraintLayout`, `ImageView`, `TextView`, `Button`) and the first-missing-id reporting all stay as they are. `per_text` is bound by both permission bindings. It stays a single shared id, and each binding searches only below its own root. The comment in `PermissionsLayoutBinding` that names `R$id.per_text` should be updated to `R.id.per_text` so it does not describe a reference that no longer exists. The other binding classes need the same edit, and I should search the module for any remaining `R$` reference, in code or comments.

The real check is that the module compiles. Beyond that, a test should inflate each binding against its layout and assert that every bound field is non-null. It should also confirm that a layout missing one view still fails at that view's id, so the `missingId` path is shown to record the right id after the switch to `R.id`.